HttpTask builds several debug strings that are never used. They join the URL, the redirect location, the read data key and the uploaded image URL into local variables and then call a no-op. This costs allocations on every request and clutters the code. They should go, with request behaviour unchanged.

In HttpTask.execute and its response handling, four local strings are assigned and never read: executeInfo, redirectString, testInfo1 and uploadInfo. Each is followed by BrowserUtils.noOp(), which takes no argument, so the text reaches no logger. Building them still concatenates the URL, location, desCryptKey or imgURL on every pass through these paths. The same leftover pattern appears across the codebase, in ManagerHandler, RequestHandler, ImageLoadRunnable and others. So I treat this as one cleanup rather than a repair of broken logging.

I delete only the unused declarations. I leave the noOp calls alone: removing those means confirming they have no side effects, which is a separate question. Nothing else reads these values, so the response codes 1121 and 1120, the listener.onResponse calls and uploadCallback.onGetData keep their current arguments. A test should pin down that redirect, data-read and upload paths deliver the same codes and data to their callbacks as before. Beyond that, a clean compile with no unused-variable warnings is the main check.